On the special-invoice screen, when loading or submitting invoice info fails because the connection drops or the server returns an HTTP error status, the user sees a stale message left over from an earlier response, or no useful message at all. These failures should show a clear "network connection failed" message, so users know why the request failed.

Both onError handlers in ZYModelImpl pass the `msg` field to the listener: one for ongetInfoFail, one for onsetInfoFail. That field is only set in onNext when a response arrives. A connection failure or non-2xx status never reaches onNext, so the listener gets whatever `msg` last held. That may be empty or may be text from an older call.

I'll check the throwable's type. An IOException (no connection, timeout) or a retrofit2 HttpException (HTTP status error) gets the fixed text "网络连接失败". Any other error keeps `msg`, because that path is probably one that onNext triggers itself after setting the server's message. I could reset `msg` at the start of each request, but that still gives empty text on transport errors, so a type check is better. The other model classes get the same treatment so the whole app behaves alike. A test should fail the request with an IOException and, separately, with an HttpException, and check that both fail callbacks receive the network text. It should also check that a server failure code still forwards the server's message.